The activity's onActivityResult override names its parameters arg1 and arg2, so a reader can't tell which is the result code and which is the returned intent. It should use the conventional meaningful names. This is a readability-only cleanup that must not change behaviour.

Right now onActivityResult(int requestCode, int arg1, Intent arg2) loops over PubMapInter.map and calls mHomeFragment.compareTime(key) for matching entries, whatever the request code. It then hands all three values to super. The body never reads arg1 or arg2 itself. Their only use is the super call, so renaming them to resultCode and data means updating that one call and nothing else. This matches the names Android documents for the callback and the tidy-up I'm doing elsewhere, such as the i7/i8/intent1 locals in the right-menu fragment.

I'm keeping the signature's types and order exactly as they are. That way it still overrides the framework method, and the argument order passed to super stays the same. No other code depends on parameter names, so nothing else has to change. There's no behaviour to pin down with a test. At most, a check that compareTime still runs on return from a child activity confirms nothing regressed.